The address search screen no longer matches the shared pieces it is built on. The immersive base activity, the routing helper, the address search view model and the list adapters have all been reworked, and the other search and detail screens are being moved over to them. As it stands, this screen won't build against them. It should be brought in line with the reworked APIs and behave exactly as it does today. That means the same search triggers, history and empty views, result panel visibility, returning the located address, and no automatic immersive mode. Nothing new should be added.

This activity relies on several shared APIs that are changing. In onCreate it turns off the base class's automatic immersive handling through the old `autoImmersive` flag, and it does that before `super.onCreate` because the base class reads the flag while it sets itself up. It injects route extras through `ARouterUtils.navigator.inject`. It searches through `viewModel.searchAddress` and observes `loading`, `historyLiveData`, `searchResultsLiveData` and `locatedAddressLiveData`. It fills both adapters with `setList`. Every one of these names is being replaced, so the screen has to follow.

The flag keeps its position ahead of `super.onCreate` under its new name, `immersiveEnabled`. The other screens already set it that way. Injection becomes the direct `ARouterUtils.inject(this)` call, still made after setContentView and before the views are set up. The view model members map one to one. Loading feeds `runLoadingDialogOnUiThread`. History keeps the same null-or-empty check. Search results still drive the adapter and the results container. The located address still goes to `returnAddress`. I considered adding aliases or wrapper properties to the view model so this file could stay as it is. But the sibling screens all call the new names directly, so aliases would only keep two vocabularies alive.

The adapters now take data through `submitList`. That is probably a diffing list adapter, which applies updates asynchronously instead of swapping the list immediately. The results container's visibility is computed from `results` itself and not from the adapter's item count, so the async apply doesn't affect it. A null result is still passed to the adapter, which should clear it, and the panel stays hidden. The bus screen filters null elements before submitting, so I need to check that the element type of `searchResultList` and of the history list fits the adapter as it is. If it doesn't, this screen needs the same handling. Both search triggers, the IME search action and the `tv_search` click, have to move to `search` together.

A test should cover several things. Both triggers should pass the typed text to the view model's search. An empty or null result should leave the results container hidden, and a non-empty one should show it. A null or empty history should take the history-empty path. A non-empty history should show the clear-all button and the list. A located address should be returned to the caller. The screen should also come up without automatic immersive mode.